The image-fitting step in HeadWebView's processHtml calls Jsoup through terse names such as `a`, `e` and `a_6`. These hide what the code does and do not match the library's real API. The code should read and behave as ordinary Jsoup parse, select and attr calls, so images still scale to the view width.

Right now processHtml parses the source HTML with `Jsoup.a`, loops over `doc.e("img")`, and chains `a_6` three times on each image. Judging by the arguments, these calls set max-width to 100%, height to "100", and an inline style of max-width:100%;height:auto. The intent is clear, but the names do not say it and probably do not resolve against the normal Jsoup API. The same pattern turns up elsewhere: IntegralRuleActivity uses the same Jsoup calls, and PhotoPreviewDialog has the same problem with Glide and PhotoViewAttacher. So I am renaming to the real calls across the project, not wrapping anything.

I map them to `Jsoup.parse`, `select("img")` and `attr(key, value)`. I keep the attribute values exactly as they are, including the odd height "100". The inline style is what actually decides the rendered size, so behaviour should not change. A test should feed in HTML with a few img tags and check the output: each image should carry the style attribute, and the document should still come back through `toString`.